Callers of CatalogCache can only get cached, filter-based results. Some callers need an uncached list of newspapers for a filter, or a single newspaper looked up by its cid. They should be able to get both through CatalogCache instead of reaching into the app container's store directly.

CatalogCache already holds a managerLazy, described as AppContainer's cacheManager. Its job is caching filter results and clearing those entries, and the events that used to evict entries have been disconnected. It offers nothing that reads the store without the cache. I'll add a typed manager property that casts managerLazy.value to NewspaperComparators. Then I'll add two thin pass-throughs: getNewspapers(filter) delegates to manager.search and returns Single<List<CatalogIssue>>, and getNewspaper(cid) delegates to manager.loadCatalogIssue and returns Single<OptionalHolder<CatalogIssue>>. I'm not routing these through the cached loadResults path, because callers want fresh reads and a lookup by cid, which doesn't fit the filter-keyed cache.

The cast is only checked at run time. I still need to confirm that AppContainer's cacheManager really implements NewspaperComparators; if it doesn't, every use fails with a ClassCastException. The docs say search runs on the io scheduler, and I should confirm that too. A missing cid should give an empty OptionalHolder, not an error. Tests should check that an unknown cid yields an empty holder and that getNewspapers doesn't fill the cache.